In the Run class, setupHanitu and the process setup code hold several single-use local variables: the WorldConfigLoader, and four ProcessBuilder.Redirect values for the flysim and hanitu error and output streams. Each is assigned once and passed on straight away. This makes the setup code longer and harder to scan than it needs to be. I want these temporaries folded into the calls that use them. Behaviour must stay exactly the same: the same config is loaded and the same redirects are applied to both processes.

Right now setupHanitu builds a WorldConfigLoader with the argument true, stores it in lc, and calls lc.load on Paths.get(worldConfigFileName) once. Nothing else uses lc. The process setup does the same thing four times over. It calls getStream on flysimErr, flysimOut, hanituErr and hanituOut, stores each result in a local Redirect, and passes it to redirectError or redirectOutput on the matching builder. None of these locals is read again, and none is captured by the debug lambdas that follow. Those lambdas only use FLYSIM_DIR, HANITU_DIR and the builders. So I can inline every one of them without changing what the code means or how the lambdas capture values.

Evaluation order is the one thing to watch. Today the error redirect is computed before the output redirect for each process. If I keep redirectError before redirectOutput, getStream is still called in the same order. That matters if getStream has side effects such as creating or truncating files; I'd guess it might. The loader is still built with true and loads the same path. I'm keeping this to inlining and not pulling the two redirect pairs into a shared helper, because that would be a bigger structural change than the task asks for. No new test is needed. Existing coverage of the run setup should pass unchanged, and it could confirm that both processes still get the expected error and output redirects.